The Bluetooth device settings list, like several dialogs and settings rows, looks up its title view through the Facebook SDK's resource class rather than the app's own resources. That ties these screens to a third-party library's ID. We want the title views resolved from the app's own resources. We also want the device auto-start and auto-stop selections saved through the settings store's general-purpose write rather than its type-specific string writer, matching how other settings writes are moving.

In `BluetoothDeviceAdapter`, `DeviceViewHolder` finds its title with `com.facebook.R.id.title`. It finds its subtitle and the two switches with the app's own `R.id`. The toggle listener updates `state.autoStartAddresses` or `state.autoStopAddresses` for the device address. It then writes the whole set, comma-joined by `CsvUtil.joinSetWithComma`, under "bt_playback_auto_start_devices" or "bt_playback_auto_stop_devices" via `settings.putString`. The same `com.facebook.R.id.title` lookup shows up in `SettingsAdapter`'s view holders, `MessageDialog` and `SleepTimerDialog`. The title ID probably only resolved because the Facebook SDK defines it. Moving every lookup to the app's `R.id.title` needs the layouts these holders inflate to declare that ID. That still needs a check for the device item layout.

On the settings side, `SettingsAdapter` is switching `putBoolean`/`putFloat` to an overloaded `put`. I'm doing the same here with `put(key, String)`, so the settings object probably needs a String overload of `put`. I need to confirm it exists and that it stores the value the same way `putString` did, so existing saved address lists still read back. The keys and the CSV format stay the same. A test should toggle the auto-start and auto-stop switches and check that the stored string round-trips to the same address set. It should also check that the title text binds correctly in a device row.